After a sentence is updated in the person sentence list, the local item's category gets replaced with the sentence's origin text, not its category. The item then shows a wrong category until reload. The local item should keep the category id the server returns.

In PersonSentenceFragment, once an update succeeds, the local sItem is synced from upSentence. Text, origin and itemstatus are copied across, and then categoryid is overwritten with upSentence.getOrigin() whenever origin is non-empty. That mixes up two fields. Any sentence with an origin ends up with its category id set to the origin string. A sentence with an empty origin keeps its old category, even when the server sent back a new one. The comment next to it repeats the same mistake.

The fix is to read from upSentence.getCategoryid() and keep the MyTool.isEmpty guard. That way an empty or missing category id in the response still leaves the existing category alone rather than blanking it. The comment needs correcting to match. A test should cover three cases. First, origin and categoryid are different: sItem gets the returned category id. Second, categoryid is empty: the previous value survives. Third, origin is still copied as before.